In the appointment-details background task, the first argument (the user id) is held in a local named type. The Javadoc has to warn readers about this mismatch. Renaming it to say what it holds would make the request-building code read plainly and let the comment drop the caveat.

The appointmentDetails AsyncTask takes args[0] into a local called type and args[1] into appointment_id. It then form-encodes them as user_id and appointment_id before posting to WebServiceUrl.APPOINMENT_DETAILS. The name type is unclear and misleads readers. The class comment exists partly to say that the first argument is the user id despite the name. I'd rather fix the name than keep documenting the quirk. So I rename the local to user_id, which matches the form key it feeds. I also trim that sentence from the Javadoc.

This changes no behaviour. The encoded body and argument order stay identical. A quick check that the request still sends user_id=…&appointment_id=… is enough. Similar tasks in MyAppointments (click_id) and MyAppointmentDetails (type) take the same user id under equally confusing names. I rename them the same way for consistency.